Publishing an article has two rough edges. If the server refuses the publish, for example because nobody is signed in, the progress dialog should close and the user should stay on the publish screen with their text and pictures intact. If the user leaves the screen while a publish is still in flight, the late answer should be quietly dropped. Today it can surface as a spurious network-error toast for an action that actually succeeded.

As I read the publish flow, the progress dialog opened on the publish button is probably only closed on the success path. A refusal from the server leaves it spinning over a screen the user can no longer use. The late-answer problem is probably that the response callback still runs against an activity that has been paused, stopped and destroyed. Touching its views or dialog then fails, and the error path reports it as a network error, even though the article really was stored. The same leave-before-the-answer pattern shows up on the detail and comment screens, so the handling should be consistent there too. I'll check each of those screens separately.

I want the dialog dismissed on every outcome, and any answer that arrives after the activity is gone ignored. One alternative is cancelling the request on destroy. I'd rather not, because the user did press publish and the server should still get the article. So the fix is to ignore the late answer, not abort the request.

The test does two things. First, it publishes signed out and waits for the latest dialog to stop showing, with the activity not finishing. Second, it signs in and holds the server lock while it clicks publish and then drives the controller through pause, stop and destroy. That guarantees the answer can only arrive after the screen is gone. It then waits until the article row exists on the server, gives the answer a further half second to land, and asserts that no network_error toast was shown.